When the notebook page is the first page of a ViewPager, it can be shown before its view exists. Today that ends in a crash or an empty list that never loads. The page should load its notebooks whether it becomes visible before or after its view is created.

Right now setUserVisibleHint calls recyclerView.refresh() whenever isVisibleToUser is true. refresh() goes through the loading listener that onViewCreated installs. A FragmentPagerAdapter can set the visible hint on its first page before the fragment's view is built. At that point recyclerView is still null, so the call fails. If the failure were simply avoided, the page would still never load, because that hint was its only trigger.

I'll guard the refresh in setUserVisibleHint with a null check on recyclerView. At the end of onViewCreated, after the listeners are set up, I'll check getUserVisibleHint() and refresh there. The guard alone would leave the first page empty. Refreshing unconditionally in onViewCreated would double-load pages that become visible later, and it would also load hidden pages. Pages shown after their view exists keep reloading on every visit, the same as now. The comment should say that a page shown early loads in onViewCreated. A test should host the fragment as the only page of a pager and wait for rows to appear.